The Executor-backed RxJava scheduler does not build against the RxJava 1 library the app uses. It calls a `Hooks` helper and a `SchedulerHelper` factory instead of RxJava's own plugin and scheduler facilities. It also uses `Scheduler`, `Subscription`, `Action0` and the subscription containers without importing them. The operators beside it have the same missing-import problem.

The scheduler should compile and behave like a normal RxJava 1 scheduler. Immediate and delayed work should run on the supplied executor. Errors and action decoration should go through RxJava's standard hooks, so that any plugins installed through RxJava apply here too.

Today the worker wraps each action with `Hooks.onScheduledAction` and tracks it in a `CompositeSubscription` through a `ScheduledAction`. It submits the worker to the executor. If the executor rejects the work, it undoes its `wip` increment, reports the error through `Hooks.onError` and rethrows. Delayed work uses a `ScheduledExecutorService` only to wait out the delay. When the timer fires, the action goes back through `schedule(Action0)`, so it still runs on the executor.

That timer service comes from `SchedulerHelper.newScheduledExecutor()`, a field initialiser, so each worker appears to get its own scheduled executor. Neither `Hooks` nor `SchedulerHelper` is an RxJava 1 API, and they probably do not resolve. The rx types the class relies on are not imported either.

I'll point the calls at `RxJavaHooks.onScheduledAction` and `RxJavaHooks.onError`, and take the timer from `GenericScheduledExecutorService.getInstance()`. I prefer the shared RxJava timer over some local factory. It is what RxJava's own executor scheduler uses, and it avoids creating a thread pool per worker. Because the timer is now shared, I need to check that nothing on the worker's unsubscribe path shuts `service` down. Doing that would break every other user of the shared instance.

Both rejection paths should keep their behaviour with the new hook: the `onError` report and the rethrow, plus the `wip` decrement in `schedule(Action0)`. The `SerialSubscription` handoff from the timer task to the queued action also stays as it is. I'll add the missing imports: `Scheduler`, `Subscription`, `Action0`, `CompositeSubscription`, `SerialSubscription` and `Subscriptions`. The neighbouring timeout, delay and Single-observe operators need their rx imports too.

A test should create a worker on a single-thread executor and schedule one action immediately and one after a short delay. It should then assert that both run and that they run on the same thread, which shows the delayed action really returns to the executor. It should also assert that scheduling after `unsubscribe()` returns an already-unsubscribed subscription.